The dialog classes get their layouts and views through an unclear resource holder (kb0.i.H, kb0.g.X0 and similar). These constants say nothing about which layout or widget they mean, so the dialogs are hard to read and easy to break. They should use the platform's named resources instead.

Right now SingleEnsureDialog returns kb0.i.H from getLayoutId. In initViews it finds the confirm button with kb0.g.X0 and the message view with kb0.g.Y0. The same holder is used across the sibling dialogs: EnsureDialog, EditDialog, EditQuantityDialog and LoadingDialog. Ids such as X0 and Y0 are shared between several of them. Nothing in the names tells a reader which widget they point to, and a mistyped letter would still compile and silently bind the wrong view.

I'll import com.galritia.platform.R and switch to R.layout.dialog_single_ensure, R.id.ensure_right and R.id.ensure_message. The pb0 import remains. I'll make the same swap in every dialog so a shared id like X0 always becomes ensure_right. That keeps the dialogs consistent with each other. These named layouts and ids need a check that they exist in the platform resources with matching view types. A simple test would inflate each dialog and assert that the confirm button and message view are found and not null.